The view binding classes for the order after-sales and exchange screens look up their child views through R.ViewIds, which is not where the app's view IDs are exposed. The view IDs live under the standard R.id class, so these bindings do not resolve against the real resources and the screens cannot be bound. The binding for the after-sales selection screen and the exchange-goods bindings need to reference the same IDs through R.id. The lookup order, field names and missing-view behaviour should stay as they are.

Right now the bind method in ActivityOrderSelectAfterBinding walks a labelled block, missingId, and for each child view assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. The views checked are img1, img2, img3, lin_goods_after_type, lin_goods_list, lin_sales_after_no, listView, navigationBar, rel_exchange_goods, rel_return_goods_money, rel_return_money and store_name. If any lookup returns null, the code breaks out of the block with id still set to the failing resource. The block's comment says img1 is checked first and storeName last.

The problem is the resource class. View IDs declared with @+id in layouts are generated under R.id. R.ViewIds does not match that convention, so these references probably don't compile against the generated R, or at best point at something other than the layout IDs. The fix is to change the class qualifier on every lookup and leave each ID name alone. The names already match the layout (lin_goods_after_type, store_name and so on), so only R.ViewIds becomes R.id.

I am not reordering the lookups or touching the nullable handling. The order decides which ID ends up in id when several views are missing, and that id feeds the error path. I also won't merge this into a helper or switch to a different lookup mechanism. These bindings follow one fixed shape, and keeping that shape keeps them consistent with the sibling classes. The same edit is needed in ActivityOrderExchangeGoodsBinding, ActivityOrderExchangeGoodsTwoBinding and ActivityOrderExchangeGoodsThreeBinding. I should search the project for any remaining R.ViewIds references and confirm each ID exists in its layout under the same name.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view, for example rel_return_money, and assert that binding fails and reports that ID. A case with several views missing should report the earliest one in lookup order, here img1.